TtsManager's init callback checks the engine status and the setLanguage result against bare numbers (0, -1, -2), with a comment explaining them. This is hard to read and easy to get wrong. The checks should name what they mean, with no change in behaviour.

Right now onInit treats status == 0 as success. After calling setLanguage with the app's configured locale, it treats a result of -1 or -2 as the locale being unusable. In that case it falls back to Locale.ENGLISH and sets "KEY_LANGUAGE_TTS_ISENABLE" to false. Those numbers are TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll compare against those constants directly and reword the comment so it describes the cases instead of the numbers. It still needs to say that clearing the flag sends TtsUtils.getEnglishString to its blank-locale lookup. A local enum or wrapper would be needless indirection when the platform already names these values.

Behaviour must stay exactly the same, because the constants have the values they replace. Any test should just confirm that a missing-data or not-supported result still switches to English and clears the flag, and other results don't. The same cleanup fits elsewhere too: StageView's repeat count becomes Animation.INFINITE, and MainActivity's item decoration orientation becomes RecyclerView.VERTICAL.